Logging calls across the codebase go through two differently named facades, `AppLogger` and `AppLog`, both imported from the `logging` package. The filters presenter, the filter repository, the filter sync helper and the main screen presenter each use one or the other. This makes the code inconsistent, harder to search, and confusing for new contributors. All of these call sites should go through one logger, `logging.Logger`, and log messages, levels and behaviour should stay as they are.

In `FiltersPresenter`, `onFilterChanged` logs the id, name and checked state through `AppLogger.debug`. `onRefreshStarted` logs through `AppLogger.debug` at the start of the sync and before updating the view, and through `AppLogger.error("Failed to sync filters")` when `syncFilters` returns false. `FilterRepositoryImpl` uses the same `AppLogger` name. `IxlaVexHelper` and `MainActivityPresenter` use `AppLog` instead, so the project has two spellings of what is probably the same facade.

I'm moving everything onto `logging.Logger` rather than keeping one of the old names. That means a mechanical rename: swap the import and the receiver of each call, and keep every message string and log level the same. I need to check that `Logger` exposes every method the call sites use: `trace`, `debug`, `info`, `warn`, `error(String)` and `error(Throwable, String)`. It also needs a varargs form, because `IxlaVexHelper` passes `%s` format arguments. If either old object did its own formatting or filtering, that should probably be kept, so I'll look at them before deleting anything.

Other files not listed here probably still reference `AppLog` or `AppLogger`. A project-wide search has to come back empty before the old facades are removed, or the build breaks. The behaviour of the presenter is unchanged: the sync branches, the `filters != null` guard and the Main dispatch all stay as they are. Compilation is the main check. A small test could confirm that `Logger.error(e, msg)` and the format-argument calls produce the same output the old facades did.